The gimmick classes no longer match the rest of the codebase. FlipperWall and its sibling gimmicks still extend a base called Gimmick and take a PlayerCharacter in onPlayerTouch. Elsewhere, the shared sprite base and the player type now go by different names, so these classes no longer compile against their parents. They need to line up again, with no change in gameplay.

FlipperWall declares itself a Gimmick and overrides onPlayerTouch(PlayerCharacter, int). The name Gimmick now belongs to the former enemy base class, a separate GameWorld subclass with its own constructor and static reset. SpriteObject is the class that builds case 54 into a FlipperWall, releases FlipperWall.flipImage, and declares onPlayerTouch with a GameMenu parameter. So FlipperWall has to extend SpriteObject and take GameMenu. Otherwise @Override fails, or the class quietly inherits the wrong constructor and statics. Keeping the old names through aliases is not possible in Java, so I am switching the references instead.

The local current variables in cases 1, 2 and 3 are typed as the player, so they change along with the parameter. Everything else stays as it is. That includes the early return when the toucher isn't GameWorld.player or a transform is active, the collide calls, launch(-3000), and the unused screen locals. DownIsland, FreefallPlatform, SpringCurve, FreefallBar and FlipperBumper need the same edit. A test should check that the build succeeds, that spawn type 54 yields a FlipperWall, and that touch kinds 1 to 3 still collide and launch exactly as before.